The generated Java protobuf classes for the runtime primitives point at the gogo-protobuf extension class under a `gogo` subpackage. The class these files depend on lives directly in `com.google.protobuf`, so they don't compile. Descriptor building and extension registration need to resolve that class so these modules build and load again.

Right now the static initializer of LeaderElectionV1 builds its file descriptor with RuntimeV1 and com.google.protobuf.gogo.GoGoProtos as dependencies. It then adds the customname and nullable extensions from that class to an ExtensionRegistry, calls internalUpdateFileDescriptor, and finally touches each dependency's getDescriptor. The GoGoProtos class these files rely on is probably exposed as com.google.protobuf.GoGoProtos, with no gogo segment, so every one of these references fails to resolve. The fix is to swap the qualified name and leave the structure alone. That means the same dependency order, the same extensions and the same registration calls.

The same wrong prefix shows up in the sibling classes: CounterV1, AtomicMultiMapV1, ListV1, SetV1, CounterMapV1 and LockV1. Some of those also register embed or stdduration, so I apply the same rename across all of them to keep them consistent. Other generated files probably need a look as well. I'd rather not add a gogo-package shim class, because that would duplicate the descriptor. A useful test loads each outer class's getDescriptor and checks that the customname and nullable options resolve as extensions rather than unknown fields.